The empty-check helper class has two near-identical checks, `isEmpty` and `isEmpty2`. Screens across the app mix them for the same purposes: deciding whether the user has a token before opening login, and rejecting blank form fields such as city labels, feedback text, the recharge amount, the verification code and real-name details. Every caller should use the single ordinary `isEmpty` check so the second variant can go. The app must behave exactly as it does today: no token still means login, and blank input still gets the same toast.

In this fragment, `isEmpty2` appears in five places. It gates the web prompt, together with the web-dialog flag and network availability. It sends the scan and message icons to `WechatLoginActivity` when `AppPrefs.getToken()` is empty. It checks the trimmed start and end city labels before a ticket query. The same pattern recurs in the booking, order, feedback, recharge, login and authentication screens. The cause is duplication: two helpers serve one purpose, and the odd-named one has spread. Its name does not say how it differs, so readers cannot tell which one to pick.

I am switching the callers to `isEmpty` and not keeping `isEmpty2` as an alias. An alias would leave the ambiguity in place. Before relying on the swap, I still need to compare the two bodies. The token from `AppPrefs.getToken()` may be null, so `isEmpty` must treat null and "" as empty, as the current check presumably does. If `isEmpty2` also treated some string such as "null" as empty, the swap would change who gets sent to login, and that would need a decision. Whitespace handling stays at the call sites: the city labels and form fields are trimmed before the check. So the comment saying whitespace-only labels count as empty stays true whichever helper is used.

Other files change with this one, and I have to search the whole project so that no `isEmpty2` call remains before the helper is dropped. Tests should cover the boundaries. A null token and an empty token must each open login from the scan icon. A non-empty token must go through. Whitespace-only city labels must still produce the "请选择起始点" and "请选择目的地" toasts.